In the archive gallery, after I open an image in the pager and press Back, tapping a different image reopens the pager on the old page with the old images instead of the one I tapped. Each tap should open the pager on the tapped image.

Right now ArchiveActivity.onClick builds a new ArchiveGalleryPagerFragment only when the galleryPagerFragment field is null. Every later tap falls through to findFragmentByTag(ARCHIVE_GALLERY_PAGER_FRAGMENT), so the images, currentPage and nidFiles from that tap are thrown away. Once Back has popped the pager, the field still holds a reference, so the stale lookup path runs even though the fragment manager no longer holds the pager. I make the condition build a fresh instance when the field is null or when the manager's lookup by that tag returns null. Simply always creating a new instance would also fix the symptom, but it would change reuse while the pager is still attached, and I want to keep that behaviour.

The existing TaskSideTest case already opens the pager on page 2 of 3. I extend it: press Back, wait until the gallery RecyclerView has three children, tap the first item's linLayout_gallery_archive, wait for the pager image, and assert that the current item is 0.